Two push-ad paths misbehave. When the push interstitial is asked to load for a platform that has no show config, its listener is told about the failure more than once, or not in the plain single way callers expect. Opening a push unit whose click link has no scheme, or has a scheme but no host, does not reliably land in the jump browser as other links do. Each case should give one clear outcome: a single "failed" for the missing config, and the jump browser for such links.

Today loadAd on the push interstitial with an already-handled platform reports "failed" and leaves no current show bean. A platform with no show config probably goes through the same failure path more than once, so the listener hears "failed" twice, or goes down another route. I want it to hear exactly "failed " once. So the test clears the recorder and loads platform 2, then checks the whole string, not just its end. For openTelsaVioUnit, an https click URL already opens JumpGPBrowserActivity with the URL as the tab's launch URL. A bare "landing.example/app" and an "intent:#Intent;end" link probably get parsed for scheme or host and dropped, or sent somewhere else.

The fix should treat both as ordinary links for the jump browser rather than trying to resolve intents. The test should pin down that the schemeless link keeps its text as the launch URL, and that the intent-style link still starts JumpGPBrowserActivity. These checks go in before the cache check for the observed package, so that earlier behaviour stays covered.